Several local variables in ManagerPlayer have cryptic one- or two-letter names, and they make the audio-track selection and download logic hard to follow. The names in question are `aa`, `aaIsStreamSources`, `h` and `dfl`. A reader has to trace each one back to its declaration to learn what it holds. This is most awkward in the method that chooses between player-reported tracks and stream-derived labels. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Most of the confusion sits in the track-selection method. It stores the result of `getAudioTracksLowLevel()` in `aa`. If that array has size zero, it replaces `aa` with the tracks built by `getAudioTracksFromStreamArray(streams)` and records that fallback in `aaIsStreamSources`. If the array has exactly one entry, the method returns null. Otherwise it builds a `FragmentLanguages` and passes the flag into an anonymous `ChooseListener` through `finalIsStreamSources`. The static `getAudioTracksFromStreamArray` also calls its result `aa`. Elsewhere, a main-looper `Handler` is named `h`, and the `DownloadFileListener` handed to `FileUtility.runDownloadFiles` is named `dfl`. None of these names say what the value is.

I'll rename them: `aa` becomes `languages` in both methods, `aaIsStreamSources` becomes `isStreamSources`, `h` becomes `handler`, and `dfl` becomes `downloadListener`. I considered `audioTracks` instead of `languages`. I'm choosing `languages` because the value is a `LanguageItemArray` and goes straight into `setLanguagesArray`, so the name lines up with the API it feeds. I'm keeping `streamTracks` and `finalIsStreamSources` as they are. They are already clear, and the final-copy comment still explains why that second variable exists. I'm not extracting methods or restructuring anything, because the request is purely about naming.

The edge cases are about not changing behaviour by accident. The order of the checks stays identical. The `languages != null` check after the reassignment stays, even though `getAudioTracksLowLevel()` is probably never null given that `.size()` is already called on it first. Removing that check would be a separate decision. The anonymous listener must still capture `finalIsStreamSources`, not the reassigned local, or the code won't compile. I also need to make sure the new names don't shadow anything. The `Handler` block and the download block are small scopes, but I should check there is no field or outer local already called `handler`, `languages` or `downloadListener`. If there were, the rename could silently bind to the wrong variable in any code that refers to it. Every reference to each old name in its scope has to be updated, including the `runDownloadFiles` call.

No other files need changes, since only locals are renamed and no public signature changes. A test can't tell the difference directly, but existing behaviour should be pinned down. With an empty low-level track list, the stream labels should be offered with the stream-source flag set. With exactly one option, the method should return null. `getAudioTracksFromStreamArray` should produce ids matching the stream indices. The delayed handler post and the download callback should fire as before.